ActionSequence currently triggers its haptic through vague aliases, a cast and a magic number 9, and the comment warns that the cast can throw. The haptic should be expressed directly as Compose's text-handle-move feedback, so readers can see what it does and no cast remains.

Right now ActionSequence holds a HapticsProvider and, in both branches of its when on kind, casts it to HapticsEffect and calls perform(9) before running the action. Both names are typealiases for Compose's HapticFeedback, and perform just wraps performHapticFeedback(HapticFeedbackType(type)). So the cast can never actually fail, yet the comment claims it might. The raw 9 also hides which effect plays. I'll type the field as HapticFeedback and call performHapticFeedback(HapticFeedbackType.TextHandleMove). That should match what HapticFeedbackType(9) resolves to today, and I need to confirm this before relying on it.

Once nothing else uses the aliases and the perform extension, I'll delete them and their imports from the utility file. That still needs a look across the project. I'll keep the two identical kind branches as they are, since behavior isn't the point here. In the same pass I'll rename the unclear LazyListItems.K to item and update OnboardingLazyColumn's calls. A test should check that invoke fires TextHandleMove before the action for kind 0 and for any other kind.